The chat message listener that logout detaches has moved out of ChatFlags into a chat service, but UserSession still refers to the old holder. Logout must keep detaching the same listener that incoming chat messages are registered with, so that nothing is delivered while the user is logging out.

During logout, when ChatClient reports isLoggedInBefore, UserSession calls removeMessageListener on the EMClient chat manager. It passes ChatFlags.messageReceivedListener and then calls logout(true, LogoutCallback()). The comment just above that call says the listener is detached so that no messages arrive during logout. Message handling now probably lives in ChatService, and its listener is messageListener. If logout still points at ChatFlags, it either stops compiling or removes an object that was never registered, and messages keep arriving.

The fix is to swap the import and pass ChatService.messageListener. I am not adding a second removal or keeping ChatFlags alive as a forwarder, because one owner of the listener is cleaner. I still need to confirm that ChatService registers that exact instance with addMessageListener, and I need to find any other place that still uses ChatFlags. A test should log in, then log out, and check that the registered listener is no longer attached and that the order of the calls stays the same.